The city-cache writer and its sibling callbacks and mappers implement a raw, untyped function interface with a single method `a(Object)`. They cast their argument and return a bare Object. I want them to be typed RxJava functions so the compiler checks the stream types, not runtime casts.

Right now CityCacheWriter implements the raw interface `n` from `f.c`. It takes an Object, casts it to HashMap<String, City>, clears the cities table, and inserts the map's cities one per call. Because the signature is untyped, a wrong upstream type only fails at the cast. The Boolean result also leaves as a plain Object. I'll make it implement Func1<HashMap<String, City>, Boolean> with a `call` method, so the parameter arrives already typed and the cast goes away. The body stays as it is, including the clear that happens first. A null map still throws after the clear, and I'm not changing that here.

This can't be done on its own. Other classes use the same raw interfaces: CityResponseMapper, ClearCacheTask, CityQueryFunction, and the Action1-style callbacks. The remote source returns `i_2` and chains with `.a(...)`. All of these move together to rx.Observable, Func1, Action1 and `.map`, so the types line up across the chain. A test should check that a map of cities produces a cleared table containing exactly those cities, with the returned value as the Boolean.